The contact detail screen picks the avatar placeholder by checking whether the device type appears inside the string "NAS,QNE". That substring test wrongly treats values like "S,Q", "NAS,", or "" as NAS/QNE devices. Only contacts whose device type is exactly "NAS" or "QNE" should get the device icon.

Today, when the 0x800 dirty flag is set, the binding computes deviceTypeContainsNASQNE with "NAS,QNE".contains(...) on contacts.getDeviceType(). The result sets either 0x80000 or 0x40000 to choose the placeholder drawable. Any substring matches, so "S", "Q", "," or an empty string also picks the device icon. A null device type, or a null contacts (which passes null into the call), would make contains throw. The existing comment even notes that "S,Q" matches.

I'll replace the substring test with two exact comparisons, "NAS".equals(...) and "QNE".equals(...), guarded by contacts != null. Putting the literal on the left means a null device type yields false without throwing. A set or a split list would also work, but two equals calls keep the generated-style code flat and readable. The flag branching after the test stays as it is. I'll also update the comment, since the "S,Q" caveat no longer holds. A test should check that "NAS" and "QNE" set 0x80000, and that "S,Q", "", "nas", "NAS,QNE" and a null device type set 0x40000.